Several paged list screens, including the add-enterprise fragment, keep the current page number in a field named pageSize. The request also sends a separate "pageSize" parameter fixed at "10", so the field name suggests a page length when it actually holds the page counter. Comments elsewhere even have to warn that it is "not a size". The field should be named for what it holds in each of these screens, so readers stop confusing the page counter with the page length. Paging behaviour must not change.

In this fragment the int field is set to 0 by refreshListData. Each loadData pre-increments it and sends it as "currentPage", so the first request after a reset asks for page 1. onFailure decrements it so a failed page is retried. The success handler appends rows only when page_t is positive, the field is no greater than page_t, and the body is non-empty. The same request map also carries the literal "pageSize" = "10". That is the confusion: a Java field named pageSize holds a page index, sitting next to a server parameter of the same name that holds a row count.

I'm renaming the field to pageNo and not touching the logic. The other option the code hints at is to keep the name and add comments. Some of the sibling screens already carry notes like "not a size" or "really the current page number", and those notes show that commenting around the name doesn't fix it. The server parameter keys "currentPage" and "pageSize" are part of the request the endpoint expects, so they stay exactly as they are. Only the local identifier changes. Each reference moves over: the declaration, the comparison against page_t, the decrement in onFailure, the pre-increment in loadData, and the reset in refreshListData. The comments that mention the old name need updating too.

The same pattern shows up in MatchingGoodsActivity, IconAddEnterprise, AssemblyStandActivity, IconAddAssemblyStand and probably a few other screens. I want to rename them all in one pass so the naming is consistent, and then drop the "not a size" comments that would now be redundant. Nothing should change at runtime. A check should confirm that the first request after a refresh still sends currentPage "1", that later loads send "2", "3" and so on, that a failure rolls the counter back, and that no stray reference to the old field name is left behind.